In the notification manager, the code that cancels pending alarms and notifications reads the stored triples through opaque accessors named d() and c(). It is hard to tell which element is the alarm's PendingIntent and which is the notification ID, and the comments just repeat those names. I want the code to say plainly which element is which, so the cancel paths can be read and checked with confidence.

Today the entries in pendingAlarms hold Triple values. When an alarm is cleared, the code casts triple.d() to PendingIntent, passes it to alarmManager.cancel, and then removes the entry. When notifications are cancelled, whether for every entry or for the single guid in str, it casts c() to Integer and uses it as the notification ID. The letters say nothing about position. That is why two of the three calls carry a comment, and the comments only name the letter again. My reading is that d() is the first element and c() the third, so I'll call getFirst() and getThird() and reword the comments to match.

I won't keep the letter methods under new comments, because that still leaves the meaning in prose instead of in the call. Triple probably lives elsewhere and needs the named accessors or an alias to them, and other call sites of d() and c() need a look too. The mapping matters: a test should store a known PendingIntent and ID and check that each reaches the right cancel call.